The live init runnable depends on the project's own `util.SingleEntryMap` just to pass one host init extra, "stop_applog_on_background". We want to stop depending on that helper and use a standard-library equivalent, so this code no longer needs the custom map class. Behaviour must stay the same.

When `LivePluginHelper.getStopAppLogOnEnterBackground()` returns true, `LiveInitRunnable` builds a one-entry map, "stop_applog_on_background" to "1", with `SingleEntryMap.of` and passes it to `builder.addHostInitExtra`. This happens before the builder goes to `LiveReflectFacade.initLiveInPlugin`. `java.util.Collections.singletonMap` does the same job: one key, one value, immutable. So I import it instead of `util.SingleEntryMap` and change the call. Nothing else in this method needs to change.

One thing to check: `addHostInitExtra` probably copies or reads the map rather than changing it. If it ever wrote to the map, an immutable singleton map would throw, so I need to look at how it handles its argument. The existing comment says every run adds the extra to the same builder again, which probably means a fresh map each time is fine. Other files probably use `SingleEntryMap` as well. Once they are moved over, the class can likely be deleted. A test should check that the builder's host init extras contain exactly "stop_applog_on_background" mapped to "1" when the flag is on, and nothing when it is off.